Many entity and checker classes make their null-parameter checks and null-safe equality comparisons through a helper, `pm.t_2`, with the unclear methods `i` and `d`. Nobody can tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly.

In CalsavoRejectReasonEntity the constructor calls `t_2.i` on `rejectReason` and on `files`, each with the parameter name as a string. By every usage this is a non-null parameter check. `equals` compares both fields with `t_2.d`, which acts as null-tolerant equality. The names say nothing about any of this. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with what looks like the same contract. Switching to them makes the intent plain and should drop the dependency on `pm.t_2` for these call sites. I am not writing my own `Objects.equals`/`requireNonNull` version, because the message and exception type a failed check throws should stay whatever the Kotlin runtime produces. That matches the other Kotlin-shaped classes.

The same swap applies across the settings checkers, FeatureFlagChecker, AutoCancelOrderInfo, CommissionsBlock, the permission and map checkers, and FileLoadStateFilters. Some of these use fully qualified `pm.t_2` and need an import added. The remaining `t_2` users still need a look. Tests should pin two things: a null `rejectReason` or `files` still throws naming that parameter, and `equals` still holds for equal field values, including list contents.